The parsing code for the frame group's "frames" array uses terse local names like fras and fra, and similar code elsewhere (like the vibrate pattern parsing) has the same problem. This makes the parsing hard to read and review. Rename them descriptively without changing any behavior.

The frame group constructor reads the optional "frames" JSONArray into a local called fras. If the array is present, its length sets len. When len is positive, each element is fetched with optJSONObject into fra. Each non-null entry is wrapped as {"arg": entry} and passed to a new FrameContext. Non-object or failing entries are skipped, so frames can end up shorter than the array, and an absent or empty array leaves frames null. The names fras and fra carry no meaning and are easy to misread as typos. The sibling notification parser has the same issue with v and L.

I'll rename them to frameArray and frameJson and leave the control flow, the wrapping and the exception handling exactly as they are. This is a pure rename, so there are no new edge cases. Any existing tests for skipped entries and null frames should still pass unchanged.